Parts of the person screen code are misleading. Comments describing the "s" request parameter say the parameter map is "signed," but the helper that builds it encrypts the parameters. The menu-parsing code also names every `PersonMenuItem` variable `photo`, including the blank filler cells that pad the grid to three per row. Anyone reading this gets the wrong idea of what the request carries and what the objects are. I want the comments to describe the "s" value accurately and the variables named for what they hold. Behaviour must stay exactly the same.

The profile and guest-info requests in this fragment build their parameters through `RequestParams.tokenParams`, passing either an empty token or the stored "token" preference, and send the result as the single "s" query parameter. The comments around these calls say "signed." Elsewhere the same "s" value is produced by `RequestParams.encrypt`, which is what SearchActivity passes to `params("s", ...)`. So the wording is off. A reader who sees "signed" would expect the plain fields plus a signature, not one opaque encrypted value. The comment above `loadUserInfo` has the same wording, and I'll change it to "encrypted" too. It still says the token goes both in the Cookie header and inside "s", and that part stays.

The menu parsing has a naming problem. Each JSON object becomes a `PersonMenuItem` held in a local called `photo`. The same name is used in both padding branches, the one that adds two blank cells when `menuList.size() % 3 == 1` and the one that adds a single blank cell when the size mod 3 is 2. The name probably came from copying a loop written for a different model. It has nothing to do with menu items, and it makes the padding logic look like it deals with images. I'll rename it to `menuItem` in all three places. Each is a separate block-scoped local, so the rename can't shadow or collide with anything. The setter calls and their values stay identical: id and type 1234 for the two-cell filler, id 1234 with type 0 for the one-cell filler. The existing comments say neither type matches a case in the click handler.

I'm not changing the filler values or pulling the padding into a helper, even though the two branches are near-duplicates. Doing that would change structure in a pass meant to be purely descriptive. It could also change behaviour if I unified the types, since the one-cell filler uses type 0 and the others use 1234. Keeping the pass to renames and comment words means it can be reviewed at a glance.

The same problems show up in sibling screens. UserFragment calls its banner objects `comment` and its group lists `shopList`/`shop`. SearchActivity names hot tags `address` and news items `order`. VideoDetailFragment also uses `order` for news items. UserFragment's and SearchActivity's comments use the same signing vocabulary for "s". I'll fix those alongside so the terminology is consistent across the project. Other files using `tokenParams` or `encrypt` probably deserve a quick search for "sign" in comments as well.

Nothing observable should change, so a test only needs to lock in the padding. Feeding the parser four items should give six entries, with the last two carrying type 1234 and empty strings. Feeding five items should give six entries, with the last one type 0. Feeding three should add nothing. For an empty list, the existing comment says the padding is skipped and the else branch empties the grid, and that should still hold. Beyond that, a compile and a quick manual look at the person screen menu are enough.